Signed-in users have no way to set or change their account password from the app. Add a password form that sends the new password to the server. It should ask for the current password only when one is already set, so accounts without a password can still get one.

Today ApiService has a single call, getBarcodeSignInStatus, which posts to barcode/status. Nothing reaches the server's user/password endpoint, so a password form would have nothing to submit through. I am adding setPassword as a POST to user/password. It takes a SetPasswordRequest body holding an optional current_password and the new password. Because the call returns the same Call<ApiResponse<…>> shape as the existing one, the fragment can go through Api.service and unwrap in the usual way.

The response body carries nothing the client needs, so I type it as JsonObject rather than defining a dedicated model. The null currentPassword case needs checking: when the current password is not required, the request should omit it or send null, and the server has to accept that. A test should check the endpoint path and that the field is serialized as current_password.